The creative tab test for the mod does not check the tab the way a player meets it. It builds the tab's item list itself, reads the bee species model property straight from the item property registry, and compares the result with a flat list of strings. It never sees the tooltip lines a player sees on hover. I want this check to go through the same console the other end-to-end tests use. It should cover the tab's name, icon, item order, each bee's species property and any tooltip lines, so it breaks when what players see changes.

Right now `theCreativeTabListsItsItemsInOrderWithOneBeePerSpecies` fetches `ModCreativeTabs.BEE_WORKFORCE_TAB`. It asks for `displayItems` with a fresh `ItemDisplayParameters(false)` and turns each stack into `Console.describe(stack)`. When `ItemProperties.getProperty` finds the `beeworkforce:bee_species` property on the stack's item, the test adds that value, read by calling the property with a null level, a null entity and 0. It then checks the display name, the icon and the whole list in separate assertions. This ties the test to the tab registry, to a client-side property lookup through the unclear `m_41720_` accessor, and to a private `BEE_SPECIES` constant. It also stops at the stack description, so the tooltip a player sees is never checked.

The other tests are moving toward driving the game only through console lines and reading what gets printed. The enchantment test now reads a "pressed [...]" line. The config test boots a console with `Main.start` and reads a screen dump. I want the creative tab to work the same way. `TestWorld` should accept a `creative` command that prints every tab. Each tab gets a header line with its id, display name and icon. Under it, each displayed stack is indented and described, followed by the stack's registered model properties and its tooltip lines. The test then only calls `this.world.run("creative")` and compares text. All the registry and property plumbing moves into the console, where other tests can use it too.

I could keep the direct calls and only add tooltip lookups in the test. That would spread more client internals through the test code, which is the opposite of what the rest of the suite is doing. It would also leave the format inconsistent with the "| ..." tooltip lines that inventory dumps already print, which the enchantment test relies on. Printing from one place keeps a single format, with a name and value per model property line and a leading bar for tooltip lines.

I use a containment check, not equality, because the command probably lists more than our tab, so the output will hold other text around our block. The block has to be exact inside that. The header carries `beeworkforce:bee_workforce`, "Bee Workforce" and the builder honey icon. The order runs from the three honeys and the net, through the seven bee species, to the blueprint items and blocks. The species values stay the same as today: 0.1 for the honey forager, which comes first, then 0.0 for construction, then 0.2 to 0.6. The text block ends with a newline, but that does not make the final item the last line of the tab. A stray extra item after the landfill block would not break the match. The failure message is the full output, so a mismatch is easy to read.

There are edge cases in the printer. Items with no registered properties must print no property line, which is why most entries are a single line. Property values should be read the same way as today, with no level or entity and seed 0, so the numbers match. The blueprint project card shows "| No project" when it has no data, and that line now belongs in the expected text. Any other item that gains a tooltip will change the block, which is what I want.

With the console doing the work, the test can drop its imports of `ModCreativeTabs`, `ItemProperties`, `ResourceLocation`, `Console`, `CreativeModeTab`, `List` and `assertEquals`. The command itself has to be added to the console handling behind `TestWorld`, and that still needs a look to find where commands such as `screen` and `inventory` are handled.